When several invite notifications are showing at once, tapping or acting on one of them can open the wrong invite. All of them end up pointing at whichever invite was posted last. Each invite notification should carry its own action, so the user lands on the invite they tapped.

Both pending-intent builders in InviteNotification create a TaskStackBuilder, add localIntent2 and then localIntent1, and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. With a fixed request code of 0, each new invite overwrites the extras of every earlier invite's PendingIntent, so older notifications fire with the newest invite's data. The fix is to give each invite a distinct request code, and the string `str` that both methods already have is a natural key. Using str.hashCode() keeps FLAG_UPDATE_CURRENT working for repeat notifications about the same invite. I prefer this to switching to FLAG_CANCEL_CURRENT, which would still break older notifications. I also prefer it to setting a unique data URI on the intents, which would touch more code.

I still need to check what `str` is in each method. If it is the same key in both, the two builders produce the same request code. They stay apart only if their intents differ in action, component or data, and that needs a look. Hash collisions are possible but unlikely. A test should post two invites with different keys and check that each notification's PendingIntent delivers its own invite.